The URL_ENCODE and URL_ENCODE_REPLACE_WHITESPACE encodings behave the opposite of their names. The plain one rewrites spaces as "%20", and the whitespace-replacing one leaves the "+" that URLEncoder produces. Each option should do what its name says so configurations encode replacement values as expected.

Right now the EncodingType branch for URL_ENCODE calls URLEncoder.encode with UTF-8 and then replaces "+" with "%20". The URL_ENCODE_REPLACE_WHITESPACE branch returns the raw URLEncoder output. The two bodies are simply swapped. I could rename the enum constants instead, but users refer to them by name in configuration, so the names are the contract. The fix is to swap the bodies so URL_ENCODE gives the standard form-style encoding and URL_ENCODE_REPLACE_WHITESPACE gives "%20". The comment about spaces moves with the replacing branch. A literal "+" is already "%2B" before the replace, so only spaces are affected.

The comment in ReplacementEncodingConfiguration.applyRules says URL_ENCODE turns "a b" into "a%20b". That is now wrong, so it needs to name URL_ENCODE_REPLACE_WHITESPACE. Any existing configurations that picked URL_ENCODE for the "%20" behaviour probably need a look, because their output changes to "a+b". Tests should check "a b" under both modes: URL_ENCODE should give "a+b" and the replacing mode "a%20b". They should also check that "a+b" becomes "a%2Bb" under both.